Editing the Wi-Fi SSID field on the scan screen keeps the main thread busy and never settles. Picking a network from the list can also crash the screen when no field has focus. An SSID edit should clear the password once and then stop. Picking a network should work whether or not any field has focus.

The text-change handling switches on getCurrentFocusID(). In the et_ssid case it shows cb_nopwd and et_Password, then always posts clearRunnable. Clearing the password is itself a text change. Focus is still on the SSID, so the same branch runs again and posts another clear, over and over, and the main looper never goes idle. I could unhook the watcher around the clear or add a flag. It is simpler to post the clear only when et_Password.length() > 0. Clearing an empty field does nothing anyway, so the cycle stops after one clear.

The second bug is that getCurrentFocusID() calls findFocus().getId() directly. In touch mode, after an open network disables the password field, nothing may hold focus, so findFocus() returns null and the call throws. I return View.NO_ID in that case. That value should probably match no case, but the switch's other branches still need a check.

The test should run in touch mode. It types a password, then focuses and edits the SSID, and checks that the looper goes idle within a few tasks and the password is empty. Then it picks an open network, confirms that nothing has focus, and picks the secured one again. That pick must not crash and must uncheck cb_nopwd.